In the discharge summary save routine, the loops that insert investigation, treatment, follow-up and discharge-condition grid rows keep each grid's row count in a variable named `ps`. That name reads like the `pstmt` PreparedStatement used right beside it, which makes the code easy to misread and risky to edit. The variable should get a name that says it holds a row count. Inserted data and behaviour must stay exactly as they are.

The save method prepares one statement per section on `conn`, reads the grid's ArrayList out of `data` (for example "investigationgrid_data", "treatmentgrid_data", "followupgrid_data" and "discondgrid_data"), stores `size()` in an int named `ps`, and loops `j` from 0 while `j < ps`. Each pass reads a row map and calls `pstmt.clearParameters()`. `ps` is declared once in the investigations block and reassigned in the three blocks after it. Next to `pstmt`, that short name looks like a statement handle, so someone could easily reach for the wrong variable. I want to rename it to `rowCount` at its declaration and at every assignment and loop bound.

I am keeping the one shared int that each block reassigns, not giving each loop its own local or switching to for-each loops. That keeps the change to a pure rename with no change to control flow. The bounds stay exactly `j < rowCount`, so empty lists still skip their loops just as before. I need to check that nothing else in the method already declares `rowCount` and that `ps` is not read after the last loop. Otherwise no other code has to change. Behaviour is the same, so the existing save-path tests are enough: they should confirm that each grid's row count still matches the number of rows inserted, including when a grid is empty.